Logging in the float player widget goes through an odd, single-letter logger entry point, `com.orhanobut.logger.f`, with methods `a` and `b`. That is hard to read, and it doesn't line up with the rest of the app's logging. The widget should log through the standard Orhanobut `Logger` facade at the same severities as today, so log output stays consistent and readable.

Right now `FloatPlayerWidget` imports `com.orhanobut.logger.f`. It calls `f.a(...)` in `onProgressChanged` to report position and duration, and `f.b(...)` in the right-hand animation setup to print `startX`/`endX`. The meaning of `a` and `b` is unclear from the names. The matching files use `Logger.d` where `a` was and `Logger.e` where `b` was, for example `Logger.a("DBError", ...)` becomes `Logger.d` and `Logger.b` becomes `Logger.e`. So I read `a` as debug and `b` as error, and I keep that mapping rather than "fixing" severities. The progress trace becomes `Logger.d` and the animation bounds become `Logger.e`, even though the latter probably deserves a lower level. Changing levels is a separate decision.

This has to be applied across the project, not only in this widget. Adapters, services, `SimpleObserver`, `FileView`, the Kotlin `FileDisplayActivity` and others all use `f` or `Logger.a`/`Logger.b`. Leaving any behind would keep a second logging entry point around. Message strings stay unchanged. There is little to test beyond compilation and checking that the log tags and levels appear as expected at runtime.